Edition and article screens need to ask a stored schedule entry whether it has been read, how far it has been read, whether it has been opened at all, and whether it is a favorite. Today the entry can only be marked read, not queried, so these screens cannot show read progress, bold unopened editions, or pass the favorite state.

Today the entity keeps the read flag in `hidden` through its existing setter, but nothing reads it back. Progress and favorite state have no accessors either. The callers now get a `ScheduleEntry` from `store(...)` and call `isRead`, `isOpened` and `isFavorite` on it. I will reuse the existing columns instead of adding Realm fields, which would probably mean a schema migration. Read comes from `hidden`, the percentage is kept in `sortOrder`, and favorite delegates to `isRangeOpen`, meaning `timestamp > 0 && !confirmed`.

Edge cases: "opened" must be true when the entry is fully read, or when the progress is above zero. The setter does not clamp, so the 0 to 100 range is only a documented contract. Tests should cover `isOpened` for each combination, check that `setReadPercent` round-trips through `getReadProgress`, and check that `isFavorite` always matches `isRangeOpen`.